Several Robolectric tests walk through the plan-setting wizard, and each one defines its own local helpers to read the wizard's current step and to press "next". One is in the premium-present test, one in the plan-setting test and one in the course-PR test. These copies are identical today, but they can drift apart, and every new test of the wizard has to paste them in again. The wanted outcome is one shared way for any test in the auth test package to get the wizard's current fragment and to advance it. The existing tests should keep checking exactly the same step sequence they check now.

Right now the premium-present test builds a PlanSettingActivity from the intent that RegistrationActivity.openPremiumPresent starts. It then declares two local functions inside the test body. step() returns whatever fragment sits in R.id.cl. next(expected) clicks R.id.btnNext on that step, waits until the fragment becomes an instance of expected and has a view, and then asserts the exact class. The plan-setting and course-PR tests carry the same two local functions, character for character. Nothing is wrong with how they behave. The problem is purely duplication: three copies of the same wizard-driving logic.

I'll put them in the file that already holds AuthTesting and waitFor, as top-level extension functions on PlanSettingActivity: step() and next(expected). Call sites then read plan.step() and plan.next(...). I prefer this to adding methods on AuthTesting that take the activity as a parameter, because the tests already hold a plan variable and the receiver style keeps each line close to what it was. A base test class would tie unrelated tests together, so I'm not doing that either. The shared file needs imports for View, Fragment, R and assertEquals, and next calls AuthTesting.waitFor explicitly. Since all these tests live in jp.co.symetec.teltaria.auth, the extensions need no imports at the call sites.

Some calls don't fit next and must stay explicit clicks followed by a waitFor. In the premium-present flow, the click from WorrySettingFragment is followed by a waitFor that checks CourseSelectFragment, not a next call. The final click on GoalEditFragment is expected to start PremiumPresentActivity rather than show another step, so it stays a plain click too. The ViewPager2 on the course step still has currentItem set to 3 directly before advancing.

This file then no longer uses androidx.fragment.app.Fragment, so that import goes. View and EditText are still used. The other two tests get the same substitution, and the plan-setting test drops its now-unused TeltariaApi import as part of a wider cleanup. There is no new behaviour to test. The existing three tests must still pass and must still assert the same ordered fragment classes, which is the check that the shared helpers match the local ones they replace.